The screens that keep per-composition UI state (the cost-plus forms, contract forms, journal sheets, buildup screens, input pickers and others) all create their remembered state cells through a helper called `jh1.O`. That name says nothing about what it does, so every form's initial-value logic is hard to read and review. I want the helper to have a clear, descriptive name that says it makes a mutable state cell, and every caller and comment updated to use it. Behaviour, initial values and types must stay exactly as they are.

Each composable in this screen class follows the same remember pattern. It reads the slot with `$composer.P()`. If that returns `EmptyMarker.INSTANCE`, it builds a cell with `jh1.O(initial)` and stores it with `$composer.l0`. It then casts the result to `MutableValueHolder`, or in one place to `ValueSink3`. The initial values carry real meaning. The draft line, variation, category and note come from `editing`. Totals start as an empty `NumberEntry(0, 13, 5, null)`. The unit starts as "lump". Dates default to `DateUtils.todayText()`. The tab state is rebuilt when `tabChanged` is true. None of that is hard to follow, except that the factory at its centre is `jh1.O`, a name that tells a reader nothing.

So the problem is readability only. The helper creates an observable, mutable state cell, and its name should say so. I'm renaming the class to `StateFactory` and the method to `mutableStateOf`. Then a line such as `StateFactory.mutableStateOf(editing != null ? editing.draftLineId : null)` explains itself, and the comments that describe initial values ("The unit always starts as lump…", "The total starts empty…") line up with the call beneath them.

One option is to add a well-named wrapper that delegates to `jh1.O` and migrate callers gradually. I'd rather not keep two names for the same thing, because new code would keep picking up the old one. A straight rename of the class and method, applied to every call site, leaves a single spelling. The return type and the kind of object returned stay the same, so the casts to `MutableValueHolder` and `ValueSink3` keep working. That matters for the home-content `busy` cell, which relies on the cell also being a `ValueSink3`.

Several calls need attention. Many pass a literal `null`, such as `pickerState`, `previewState`, `errorState` and `finalDocument`. If the renamed method is ever overloaded, a bare `null` could become ambiguous. I'll keep it as a single method taking an object so those calls resolve as they do today. Other calls pass `Boolean.FALSE`, `0`, enums such as `CpFundingKind.CpFundingKindAdvance` and `CpPaymentMethod.CpPaymentMethodCash`, or fresh `NumberEntry` values. None of these change. The comment above the `busy` cell names `jh1.O` in prose, so I'll update it to the new name to keep it accurate.

Beyond this class, the same call appears in `ContractForms`, `InputsKt`, `JournalUi`, `BuildupComposables` and probably more. Files that import `unnamed.jh1` need that import changed to `unnamed.StateFactory`. This file may refer to the class through an import or a qualified name, and I still need to check which. I'll search the whole project for any remaining `jh1` references, including comments, and for reflective or string-based lookups of the old name. That way nothing keeps compiling against a class that no longer exists.

Since behaviour shouldn't change, the first check is a clean compile across all modules with no `jh1` left. Beyond that, a test should pin down the initial state of a few representative forms. The line editor should seed the draft line, variation and description from `editing`, keep the unit at "lump" and the total empty, and default the date to today when `editing.date` is null. The funding form should start on the advance kind with an empty note. The tabbed screen should rebuild its tab state when `tabChanged` is set. Those tests would catch a rename that accidentally pointed some caller at a different factory.